Local variable names across the Android app are inconsistent and unclear. Examples are a leading-underscore `_cursor` in `getUserId`, a numbered `cursor1`, a capitalized `RawQuery`, and a misspelled `forName`. Bring these names into normal Java camelCase so the code reads cleanly, with no change in behavior.

In `getUserId`, the cursor returned by `dbHandler.selectQuery` is called `_cursor`. It is moved to the first row, its first column is read into `UserBean.setUserID`, and then it is closed. The underscore prefix breaks the naming style used elsewhere, so I rename it to plain `cursor`. No field or parameter in this method shares that name, so nothing is shadowed. The query string, the `moveToFirst` check and the `close` call stay exactly as they are.

This is part of a wider cleanup of names. In the upload stats fragment, `cursor1` becomes `remainingCursor`, `RawQuery` becomes `rawQuery`, `forName` becomes `formName`, and `testJSONToCSV` becomes `exportFormsToCSV`. The method rename has to change at its definition and at every call site together. A simple rename like this needs no new test. Compiling and running the existing login and user-lookup flow should be enough to show the behavior is the same.